Our networking code refers to the levolley request, retry-policy and error types by unclear single-letter names (af, d, w), which makes auth, GPC and callback code hard to read and extend. We want them referenced by readable names (Request, RetryPolicy, VolleyError) everywhere, with no change in behaviour.

Today AuthRetryPolicy implements af. Its getCurrentTimeout returns 5000. Its retry(w request, d error) throws the error once LiveAuthRequester.retryCount reaches hosts.length; otherwise it lets the request move on to the next domain. The logic is fine. The problem is the signature, which tells a reader nothing. The same names show up in the BaseCallback implementations, such as onFail(d) in the auth callback, NodeListCallback and GpcAuthCallback, and in PlayController.handleError.

I'll switch this class to RetryPolicy, Request and VolleyError and leave the method bodies alone, so the 5000 timeout and the host-count cutoff stay as they are. All of this has to land together. An @Override whose parameter types no longer match the interface breaks the build, so every onFail, handleError and retry signature moves in the same step. A test should confirm that the project compiles and that retry still rethrows the same error once the retry count reaches the number of hosts.